When a page-order override excludes the slot that a page's linked partner would fill, listings come out wrong. A copy of the page gets inserted into the page list, which shifts every page after it. The partner of a non-first-position linked pair is numbered one below the page rather than one above it. Sub-page scaling also uses the wrong item's sub-page count. Linked pairs should pick up the correct partner and consecutive numbers, and sub-page scaling should follow the target item, so printed listings keep their intended order and numbering.

In both linking branches, when the override marks the partner slot as excluded, the code calls pages.add(index - 1, copy). It then reads the partner back with pages.get(index - 1). That insert changes the list while it is being walked. Every later page moves up one position, so the link indices already computed for later pages point at the wrong entries. I'll keep the copy as a local partner and leave the list alone: the copy when the slot is excluded, otherwise the existing page at index - 1. The linkedPages check and the setLinkIndex calls stay the same. A partner that is only a copy is probably never in linkedPages, so it always gets linked. That seems right, because nobody else can claim it.

In the numbering pass, a pair takes two numbers and pageNum advances by 2. The first-position case gives the partner pageNum. The other case gives the partner pageNum - 1, which collides with a number already handed out. It should get pageNum + 1 to fill the second reserved slot. The comment describing this needs to say 6 instead of 4.

Separately, inside the targetItem.hasSubPages() check, setScale is passed listItem.getSubPageCount(). The condition tests the target item, so the count should come from targetItem as well.

Tests should check three things. With an excluded partner slot, the page list length and order stay unchanged, and later pairs still link correctly. Pairs get two consecutive, unique numbers in both position cases. Scaling follows the target item's sub-page count when it differs from the list item's.